When the saved popup configuration comes back with an empty `popupList`, the search screen crashes while building the login prompt, instead of showing a prompt or skipping the missing parts. The home screen, splash screen and contact screen build their popups the same way and need the same fix. An empty list should be handled like a missing one: no crash, a null description, and the same fallbacks the code already uses when the login entry is absent. This matters because the configuration comes from the server, and an empty list there should not take the app down.

In `SearchNewActivity`, the login-dialog branch reads the first entry of `appPopupResponse.popupList` with `get(0)` over and over: five times in the condition for `loginMessage`, and again for the message text, `logoUrl`, `continueAllowed`, `cancelAllowed`, `continueText` and the cancel label passed to `showLoginDialog`. The safe-call operator only guards against a null list. If the list exists but is empty, the very first `get(0)` throws an index-out-of-bounds exception, so the dialog never appears and the activity dies.

The fix is to read the first element with `firstOrNull()` instead. Then an empty list gives null, exactly like a null list, and the rest of the `?.` chain already copes with that. An obvious alternative would be to pull `popupList?.firstOrNull()?.login` into one local and read everything from it. That would be tidier, but the same pattern repeats across several screens. I prefer a mechanical, identical swap at every call site so that each screen stays easy to compare with the others and the change stays small.

With an empty list, the non-null check on `popupList` passes but every later condition in the `loginMessage` check fails, so the message is null. `continueAllowed` and `cancelAllowed` become null. `logoUrl`, `continueText` and the cancel label go through `toString()` on null and become the text "null". That is the same outcome the code already has when the login entry is missing, so `showLoginDialog` sees nothing new. With a non-empty list, `firstOrNull()` returns the same element `get(0)` did, so behaviour does not change.

The same `get(0)` reads on `popupList` need converting in `HomeActivity`'s callback, in `SplashActivity`, in `ContactFragment` and in `ResultListener`, for both the success and the failed paths. `ResultListener` has a comment saying an empty list throws, and that should be reworded. Some calls are split across lines as `get(` then `0` then `)`, which a simple text search can miss, so I still need to sweep the project for every index-zero access on `popupList`. A test should feed an empty `popupList` and check that there is no crash, that the message is null and that the labels and logo fall back to "null". A second test should feed a one-element list and check that the message, logo, flags and labels come through unchanged.